The VIP car list screen, along with several sibling activities, refers to its layout, back icon, title and empty-data toast through raw integer resource IDs. These break silently whenever the resource table is regenerated, and they hide which resource is meant. The screen should refer to these resources by their symbolic R names. Its appearance and behaviour should stay the same, and it should stay correct across rebuilds.

Right now MyVipCarActivity returns a bare number from createContentView(). It passes bare numbers to backButton.setImageResource and to getString for the title. It does the same for the toast that shows when shipCarBean or resDataBean comes back null during paging. These literals are only valid for one particular generated R table. If a resource is added or removed, aapt may renumber them, and then the screen would inflate the wrong layout or show the wrong text. Nothing would warn at compile time. The same file already uses R.id.udi_img_Back, R.id.udi_Title and R.color.white, so the symbolic style is plainly the convention to follow. The fix is to replace each literal with its named constant: R.layout.activity_my_vip_car, R.drawable.back, R.string.string_my_vip_car and R.string.no_data_order. I'm not introducing a helper or constants class, since R already gives exactly that.

I need to check that each literal maps to the name I pick. For example, the back icon number matches R.drawable.back, and the other activities use that same value in their back buttons. I also need to confirm these resources exist in the resource files, so the build fails loudly if one is missing. The pageNum decrement and the early returns stay as they are. The sibling activities, such as MerchantActivity, ForgotUserAndPasswordActivity and ReceiveVipCarActivity, get the same treatment. A useful check is a compile, plus a quick launch to confirm the title text and that the empty-page toast still read correctly.